When the two-variable dialog strips blank rows from its table, the wrong rows disappear once more than one blank row is removed. The values copied back into the dialog can then miss real entries or include blanks. Blank rows should be removed correctly, and the stored values should contain exactly the non-blank rows.

The cleanup loop walks a copied snapshot, `vector`, by index `i` and calls `model.deleteRow(i)` on the live model whenever a row is blank and more than 4 snapshot rows remain from `i` on. After the first deletion the model has shifted up, so snapshot index `i` no longer points at the same model row. Each later deletion removes the wrong row, often a good one. I will keep a count of rows already deleted and delete at `i - deletedRows`. That keeps the snapshot walk and the existing "more than 4 remain" rule. Iterating backwards would also avoid the shift, but it would change how that rule behaves.

The copy-back loop reads model rows 0 to `goodRows` and assumes the good rows sit first. That is false, because trailing blanks are kept and blanks can sit between good rows. So I will walk the whole `model.getRowCount()`, skip null or empty cells, and stop once `_values` holds `goodRows` entries. A test should have several blank rows mixed among good ones and check that `_values` keeps every good value in order.